A few JsonPrefs helpers break on ordinary input. Saving an empty list with putList throws. One getter returns null instead of the default value the caller passed in. getMap throws when the key has never been stored, and also when stored values are not JSON objects. They should handle empty, missing and simple values cleanly.

putList reads value.get(0).getClass().getSimpleName() before doing anything else, so an empty list throws before it reaches the editor. I'll use an empty name when the list is empty rather than reject the call, because storing "nothing" is a legitimate state. How an empty name is read back by the list getters still needs a look. One getter ends with return null after its try/catch, even though it takes a defValue. It should return that default on the fall-through path, since that is what callers expect.

getMap calls prefs.getString(key, "") and then parses the result straight away. With nothing stored, parsing "" won't give a JsonObject, so getAsJsonObject probably throws. I'll return the empty map early in that case. Inside the loop, each value is cast to JsonObject before gson.fromJson. That fails for primitives and arrays such as String or Integer, so I'll pass the JsonElement through as it is. Tests should cover putList with an empty list, getMap on a key that was never stored, getMap with primitive values, and the getter returning defValue.